The Complaint Report screen colours its action-bar title white with a span, but passes the span flag as the bare number 33. Nobody reading it can tell what that means. It should say what it means so the title code is readable and consistent with the other report screens.

In ComplaintReportActivity's setup, the title "Complaint Report" goes into a SpannableString. A ForegroundColorSpan in R.color.white is applied from 0 to title.length(), and the flags argument is the literal 33. That value is the exclusive-exclusive span flag, but the number hides it. The same literal turns up in the Day, Balance, Purchase and Commission report screens, so I'm replacing it across all of them in one pass. Balance and Commission Structure also compare the menu item against 16908332, which should read android.R.id.home.

Here I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so behaviour is unchanged: the title text, the colour and the span range all stay the same. A test only needs to confirm the action-bar title still shows "Complaint Report" in white. The deprecated getColor and getDrawable calls I leave alone, because that is separate work.